Several fragments in the driver and mileage screens are padded with single-use temporary variables. A string gets fetched into a local only to be passed on the next line. A LatLng gets copied field by field into an identical new LatLng. A Context gets captured in a local just to be handed to one call. These add noise and make the map and summary code harder to read and review. I want this cleanup done across these fragments so the code reads directly, with no change in behaviour: the same titles, markers, text and timings.

In MileageMapFragment the title logic fetches the personal or business journey string into a local called theText, then calls AddTitle with it. This happens in two places: the block that checks theJourney, and the branch that checks theTripToShow. In the theTripToShow branch the pattern repeats three times, once for the personal case, once for business, and once for the fallback when there is no trip. The drive time text goes through theString, and the formatted time in the date helper goes through theTime. addStartMarker and addEndMarker each build dbm, a fresh LatLng made from the incoming latLng's latitude and longitude. They also assign requireContext() to a typed local before passing it to maphelper.bitmapDescriptorFromVector. None of these locals is read twice, so each one is pure indirection.

Inlining them is the simplest fix and keeps evaluation order identical. Take `resources.getString(R.string.personal_journey)`: it is still evaluated right before AddTitle runs, and requireContext() is still called at the same point inside the `mActivity != null` guard. I considered a different route for the title branches, computing the string id first and calling AddTitle once. That would also collapse the duplicated if/else. But it changes structure rather than just removing noise. The setText calls on personalOrBusiness are interleaved with the titles and differ per branch, so I keep the branching as it is and only inline.

The one spot needing thought is the marker LatLng copy. LatLng is an immutable value type, so passing the original latLng to MarkerOptions.position gives the same marker as passing a field-by-field copy. The old comment describing the copy goes away along with it. requireContext() can throw if the fragment is detached, but that risk existed before. Its position relative to the mActivity check does not move. Inside the try/catch around dateFormat.parse, the formatted result is now assigned straight to textView1.text. Any exception is still swallowed by the same empty catch.

The same cleanup probably applies elsewhere in these screens, and I'll do them together so the style stays consistent. In DriverPerformanceSummaryFragment, updatedContext only aliases mActivity for the LinearLayout and TextView constructors. The waitTime Long of 100 can become a literal `delay(100)`. In DriverPerformanceEventMapFragment, thisPlace is assigned only to core.streetviewLatLng. In DriverPerformanceSpeedingSelectorFragment, the adapter local is set only on listView. FindVehicleFragment has three: fm for childFragmentManager, the context local passed to showAlert, and startPos, which copies latlng into an identical LatLng for the start marker. Once the locals go, I should check whether the Context import in MileageMapFragment is still used.

Since nothing observable should change, tests should pin down existing behaviour. Mileage trips should still show the personal or business title, and the toggle label should still be set_as_business or set_as_personal. A null trip should show the business title with set_as_personal. Start and end markers should sit at the given coordinates with the right drawables. Drive time should be formatted with xh_xm, and an unparseable time should leave the text view untouched.